Timestamps in the book screen look wrong. Minutes are not zero-padded, so 3:05 shows as "3:5" in every language. Chinese users get the generic fallback format instead of the month/day format shared with Japanese. UK English users get the US "Month day at h:mm am/pm" style instead of "day Month at h:mm". Separately, after the like-button handling near the end of that flow, the scene's buttons end up enabled when they should stay disabled. All of these should be fixed so times read naturally and the buttons stay inactive.

Right now `lan` is taken from `getLanguage()`, which probably returns only a bare language code such as "zh", "ja" or "en", with no region. Because of that, `lan.contains("zh-")` likely never matches, and Chinese falls through to the final `%d.%d %d:%d` branch. The same goes for `lan.equals("en-GB")` inside the English branch, which is why UK users fall to the US format. I will compare against plain "zh", matching how "ja" is already checked. For the UK case I will read the country from `CCDirector.sharedDirector().getActivity().getResources().getConfiguration().locale.getCountry()` and compare it to "GB". Building "en-GB" from language and country would also work, but it is more moving parts for one comparison.

The padding bug is simpler. Every format string prints `Min_int` with a bare `%d`. I will change the minute specifier to `%02d` in all five formats: zh/ja, en-GB, US English, Korean and the fallback. Hours stay as they are, because the 12-hour am/pm and 오전/오후 formats should read "3:05pm", not "03:05pm". Values from 0 to 9 are the edge cases that need zero-padding. A test should pin down that minute 0 prints as ":00" and minute 7 as ":07". It should also check that a zh locale now picks the 月/日 style branch and that an en_GB locale picks the day-first format.

The last fix is in the like-button code path, right after `DisableLikeitBtn.setIsTouchEnabled(false)`. That path currently calls `enable_btn()` and turns the controls back on. It should call `disable_btn()` so they stay off. I still need to check the other callers of `enable_btn` and `disable_btn` to confirm the buttons get re-enabled somewhere once the action finishes.